Opening the tourist passport-fields dialog should load that tourist's fields for the order, with prefill and preselections applied. Today the load code does not line up with the presenter. It calls a field-loading helper that does not match, and it stores the baseline values as a read-only map. Also, fetchFields has nothing it can launch. The load needs to build and work again so the dialog can show its fields.

Right now loadFieldsCoroutine shows the progress dialog and fetches the fields on Dispatchers.IO through launchTouristFieldsCoroutine(presenter, tourist, isSaved, touristIndex). It then applies preselections and stores the result in presenter.initial with toMap(). Finally it updates _state and hides the dialog in finally. A launchTouristFields function now exists, which takes the coroutine scope first and the tourist index before isSaved. So I call it from inside withContext and pass `this`, the IO scope, with the new argument order. presenter.initial is probably declared as a mutable map now, so a read-only copy no longer fits. I use toMutableMap() so it stays the baseline for the next load.

fetchFields needs a block it can launch. The sibling VerifyTouristDataRequest and the new RebuildFieldsCoroutine use a class implementing suspend (CoroutineScope) -> Unit rather than a lambda, so I follow that pattern with LoadFieldsCoroutine(presenter, tour, isKid, bookingId). It ignores the scope it receives and forwards the other arguments in position to loadFieldsCoroutine. I still need to check that this order matches the private function's tourist, isSaved and touristIndex parameters. The dialog's call to fetchFields, which now uses bookingId, also needs a look. A test should check that a load shows and then hides the progress dialog on both success and failure, and that initial holds the preselected values afterwards.